The profile screen's "more actions" menu, which holds the close, follow and blacklist actions, uses a generic confirm dialog class whose name says nothing about what it is for. The dialog should be a type clearly identified as the profile's more-actions dialog. That makes the screen code easier to read and keeps the generic confirm dialog from being tied to one screen.

Today `UserInfoActivity` keeps a `moreActionDialog` field typed as `ConfirmDialog2`. It creates the dialog lazily, makes it cancel on an outside touch, and sets its listeners again each time it shows, because the follow and blacklist states can change. `UserInfoBlacklistOperationCallback` reaches into that same field. If the dialog is null it creates one the same way, so that `dismiss` is never called on null. The type name "ConfirmDialog2" hides the fact that this is the profile's more-actions menu. I plan to have both places, and the field declaration, use a purpose-named `ProfileMoreDialog` instead.

The field type, both construction sites and the imports all have to change together, or the callback will not compile against the field. I still need to check that the new class exposes what is called on it here: `setCanceledOnTouchOutside`, `setCloseListener`, `dismiss`, and probably other listener setters. I also need to find any remaining users of `ConfirmDialog2` elsewhere. A test should confirm two things. The blacklist callback still dismisses cleanly when the dialog was never shown. The menu still shows with its listeners set again on each open.